The test harness and the tests are full of references like "J7", "J10", "J20" and "J25" in comments and doc comments. These codes point to a numbered list that a reader of the code has no way to look up, so they tell nobody anything, and they go stale when that list changes. Remove these codes from the comments so that each comment stands on its own and says in plain words what the host command or test covers. Where a comment only names a code, reword it so the feature stays clear without the number.

StartSession drives a scripted session. It reads lines and dispatches on the first word: "contact", "contacts", "folder", "downloads", "server", "alarm", "open", "calendar", "pick", "card", "fingerprint", "touch", "grant", "deny", "say", "intents", "clipboard" and so on. Above each group sits a comment that says what the host is simulating, for example the folder picker answering with Downloads, or the payment SDK's card screen returning a token. Most of these comments end with a tag in parentheses such as (J9), (J10, J22), (J18) or (J25). The comment on the viewer setup near the top says "J7 opens attachments with ACTION_VIEW", and the KDoc on enrolFinger carries "(J23)".

These tags are references into an external numbered list of journeys or requirements. To someone reading the code they are opaque, and the comment around each tag already describes the behaviour in full. So the fix is to strip the tags and keep the descriptive text. The one place where a tag is part of the sentence is the viewer comment. Dropping "J7" there would leave "opens attachments" with no subject, so I rephrase it as "attachments open with ACTION_VIEW".

I want to keep the comments and only drop the identifiers. Deleting the comments outright would lose the useful explanation of what each host command simulates. Swapping the codes for some other index would reproduce the same problem. The dispatch code itself stays as it is: the `when` branches, `answer`, `permit`, `touchSensor`, `idle` and the viewer intent filter setup are all left untouched. This is comment-only work, so behaviour cannot change.

The same tags appear in the test classes. AttachmentStoreTest starts its KDoc with "J10:", SafetyBackupTest with "J22:", and the card payment test with "J25 from the start". TimetableFromStartTest mentions "J11-J14", "J19", "J20", "J7", "J15 then J12" and "J12". In each of these I remove the code. Where the code stood in for a description, I write the description instead: "Card payment from the start", "The timetable and event editor … free slots copied". I should also search the rest of the project for other J-number references in comments so that none are left behind.

There are a few edge cases. Some comments pair two tags for one line, such as "(J10, J22)" and "(J16, J19)". Those parentheses go away completely, including the comma. In a comment like "the due reminder alarms fire (J17); "open" taps…", only the parenthetical goes, and the semicolon stays attached to the preceding clause. I also need to watch for J-numbers that carry a real meaning in code, such as strings or identifiers. None of the lines I am touching are anything but comments or KDoc, so the edit must not reach into string literals.

No new test is needed, because nothing executable changes. Running the existing suite, including the scripted sessions that go through StartSession, confirms nothing broke, since the output of those sessions stays the same. A grep for the pattern of a capital J followed by digits across the sources afterward is the practical check that the cleanup is complete.